The floating send button and the toolbar's navigation button show only icons, so users cannot tell what they do. The send button should carry a SEND label that appears and disappears with it. The navigation icon should read BACK while apps are selected and MENU otherwise.

Today FabSlideInTimer.onFinish makes activity.fab visible after the delay and slides it up 300 px into place over 200 ms. hideFab slides it down and sets it to GONE. A caption placed beside the button, the txtsend view, has to follow the same visibility. Otherwise the word stays on screen after the button has gone, or never appears at all. So I set txtsend VISIBLE in onFinish next to the fab, and GONE in hideFab next to the fab. The text only switches visibility. It does not get the TranslateAnimation, because that is started on the fab alone. I update the class comment to say this.

In the activity, updateActionButtons also sets the text of txtbarrita to BACK or MENU, matching which drawable imageb gets. A test should check that txtsend is visible exactly when the fab is visible, including after hideFab.